Some mining API responses are never reported back to the caller. If a JSON string value contains a '{' or '}', the completeness check miscounts braces, so a valid body can be judged incomplete or a truncated one judged complete. If the typed parse throws IllegalStateException, the error is swallowed and the callback never hears about it, not even onFinish. On the failure paths, a null callback causes a crash. Callers should always get exactly one outcome, either success, format error or failure, followed by onFinish. Brace characters inside strings should not count toward completeness.

Today isCompleteJson walks the characters and counts every '{' and '}', returning true once the counts match with at least one '{' seen. Its own doc comment says braces inside quoted strings are counted like any others. That means a body such as {"msg":"a}b"} balances early or never balances, depending on which brace appears in the text. I want to track whether I'm inside a string literal. A '"' outside a string opens one. Inside, a backslash skips the next character so that \" does not close the string, and an unescaped '"' closes it. Only braces seen outside strings get counted. I'll update the comment to say braces in strings are text.

I considered running a full JSON parse here instead. Gson is already used in the callers, but this helper is a cheap structural check. Keeping it as a scan with a small bit of state is enough and leaves the return rules unchanged. Edge cases to think about: a trailing backslash at the end of the input just moves i past the end, and the loop exits safely. An unterminated string means no further braces are counted, so the check returns false, which is what we want.

In the response handlers around fetchOtherResource and the second handler that uses the same fallback, the IllegalStateException catch is empty. The callback is then left hanging, with no error and no onFinish. I'll route that case to onJSONFormatError(response) followed by onFinish, which matches what malformed JSON gets elsewhere. The else branches that call onFailure, for a bad retCode and for a null resultBase, dereference callback without the null check that the other branches use. I'll guard them the same way.

Tests should cover isCompleteJson with braces inside string values, with escaped quotes next to braces, and with a truncated body. They should also check that a response which triggers IllegalStateException reaches onJSONFormatError and onFinish exactly once, and that a null callback on the failure paths no longer throws.